A RichTextView that nobody gives a text-click listener still grabs touches, so taps on its text never reach the row or view that holds it. Callers have to switch off its link handling by hand to work around this. Rich text with no listener should let touches pass through to its container, while text that has a listener keeps its clickable links.

Right now the constructor always sets LinkMovementMethod, so every RichTextView handles touches on its text, even when no OnTextClickListener is attached. A tapped link is passed to dispatchTextClick, but with nobody listening the tap does nothing useful. It is also swallowed instead of reaching the parent. The TimeLineAdapter notified-row holder gets around this by calling setMovementMethod(null) right after inflating. That is a patch per caller, and every new place that shows text without a listener would need the same one.

I'll drop the movement method from the constructor and set it inside setOnTextClickListener. Then only views that actually take link clicks consume touches. With that in place the setMovementMethod(null) in TimeLineAdapter does nothing and can go. One edge case still needs a check: passing a null listener still installs the movement method, so a caller that clears its listener keeps consuming touches. I should see whether any caller does that. I also need to update the class comment.

A test should pin down two things. A RichTextView with no listener has no movement method and lets the click reach its parent. One with a listener gets link taps together with the right kind.